The aya selection list's view holder names the field for the aya's index `txtChapterIndex`, even though it holds the aya number bound to `txt_aya_item_index`. The name is misleading: it suggests a chapter (sura) index and invites confusion with the chapter adapter. The field should be named for what it actually shows, with no change to behaviour.

In `AyaSelectionAdapter`, the `ViewHolder` has a `TextView` called `txtChapterIndex`. `getView` binds it to `R.id.txt_aya_item_index` and sets its text to "." followed by `getItem(position).getIndex()` for the `IQAya` at that position. So the field shows the aya's own index, not a chapter number. The name probably came over from a chapter-list adapter and was never updated. I'm renaming it to `txtAyaIndex` so it matches the layout id and the item type.

This is a pure rename. The inflation, the `findViewById` lookup, the leading-dot formatting, and the rest of the holder setup (name text, typeface, playing indicator, card elevation and radius) all stay as they are. `ViewHolder` is a public inner class, so another class could in theory reach the field. I still need to search the project for `txtChapterIndex` used through this adapter's holder, although no other file is expected to need changes. No behaviour changes, so no new test is needed. An existing UI check that the aya index renders as ".7" for index 7 would still hold.